In the supplier purchase-order analysis screen, infinite scrolling gets stuck after a single bad page load. If a load-more request fails, or the server answers with an error message, the list never asks for more pages. Even when the user scrolls again, the next attempt skips the page that failed. Paging should recover: after any failed or rejected load-more, the next scroll should retry that same page instead of jumping ahead or doing nothing. A short network hiccup or server error should not leave the list stuck for the rest of the session.

Before the delayed load starts, the load-more path sets `isLoading = true`, and `loadData()` increments `pageNumber` before calling `initData(true)`. The only place `isLoading` goes back to false is the success branch of the `ProgressSubscriber` callback. The else branch, which shows `response.msg` through `ToolDialog.setReponse`, leaves both values as they were. A request that errors out never reaches that callback's success path at all. So after a failure `isLoading` stays true and blocks further paging, and `pageNumber` is already one ahead.

I'll undo both values in the two failure paths. In the error-response branch, when `isLoading` is set, I decrement `pageNumber` and clear `isLoading`. For a thrown error, I add a `doOnError` on the observable after the `HttpResultFuncAll` map and do the same rollback there. That covers errors from the map function as well as network errors, and leaves the subscriber's own error handling alone. Guarding on `isLoading` matters: `initData` also runs for refreshes and first loads where the page was not advanced, and those must not decrement. Because the rollback clears the flag, it can only run once per failed load-more.

The comments near the load-more trigger and in `loadData()` currently describe the old blocking behavior, so I'll update them. A test should check three things. A failed or rejected load-more leaves `pageNumber` where it was before that scroll and `isLoading` false. The next scroll requests the same page again. A failed refresh (not loading) does not change `pageNumber`.